The guide-jobs UI test fails to open the trip planner when it lies below the bottom of the screen. The chapter grid's RecyclerView never lays out that off-screen card, so the test cannot find it. The test should reliably reach and tap the trip planner card, whatever the screen height.

Right now the test waits in one step until AppLaunch.find locates a primary_tap_detector view with the trip planner title among the children of the chapters RecyclerView. After that it checks that the first child's top is above the window's bottom. The trip planner is the last chapter. On a screen that is short enough, its card sits past the viewport. RecyclerView only creates views for visible items, so find never succeeds, and the await probably keeps calling later until it times out.

I'll split the wait into two parts. First I wait until chapters has at least one child, which is enough for the existing screenTop assertion on child 0. Only then do I look for the card, calling scrollToPosition on the adapter's last index inside each await iteration before running find. Repeating the scroll covers the case where the adapter fills in late. I keep the assertion before the scroll so that child 0 is still the first chapter when it is measured. A test for this should pass on a screen where the planner card starts off-screen.